The onboarding answer enums in the `onboarding` package are bare value lists today. Screens that show them carry no display data: there is no label string, and Gender has no icon. Screen code elsewhere looks for `labelRes`, `titleRes`, `label` and `iconRes` on these types. Some screens even import the enums from other packages. Each answer type should carry its own display resources in one place, the model that sign-up already gets by name. Then every questionnaire screen can render the options from one shared definition, and the screens cannot drift apart or go without a label.

Today Gender, AnswerOption, GoalItem, AnswerItem, ConnectGod, Challenge and ChallengeV3 are plain enums with no properties. Age is the one answer type that already carries a `@StringRes labelRes`, so there is a pattern in this file to follow. The screens that render these answers import them from scattered places such as `app.onboarding.model.Gender`, `model.ConnectGod`, `app.onboarding.ConnectGod` and `goals.GoalItem`. ConnectOption already calls `stringResource(connectGod.labelRes)`, but ConnectGod as declared here has no such property. The root cause is that display data was never put on the shared model, so each screen either assumed it existed or fetched it on its own.

I'll follow Age's pattern: each enum takes its resource ids as constructor parameters, annotated with `@StringRes`, or `@DrawableRes` for the gender icon. The other option is a `when` mapping in each screen or a helper extension. That spreads the same table across several composables, and it only stays in step if someone remembers it. With a constructor parameter, a new constant will not compile without its resources. Gender gets both `iconRes` and `labelRes`, since its card shows an icon. The goal enums share the `ob_goal_*` strings. Challenge and ChallengeV3 share the `ob_challenge_*` strings, because the V1 and V3 flows ask the same question.

Property names have to match what the screens read. ConnectGodV3Screen will read `connectGod.titleRes`, so ConnectGod uses `titleRes` and not `labelRes`. GoalItem and AnswerItem also get `titleRes`, and Challenge, ChallengeV3 and Age use `labelRes`. AnswerOption's property is named `label`. The naming is uneven, but renaming now would break whatever already reads `label`, so I'll keep it and check the callers. The order of the constants stays the same. That matters because the V3 screen lists options in declaration order, and sign-up receives the answers by name, so the names themselves must not change. Topic and FreeTextAnswer stay bare for now.

Everything else has to move with this. Every string id used here (the `ob_gender_*`, `ob_goal_*`, `ob_motivation_*`, `ob_connect_god_*` and `ob_challenge_*` strings) needs to exist in the string resources, and both gender drawables need to exist. The screens switch their imports to `onboarding.*` and move to the new `OnSelect*` events and the shared `DispatchAction`. The old duplicate enum definitions in the other packages probably need removing once nothing imports them. I also need to check every caller that reads these properties.

A test should pin down a few things. Every constant of every enum resolves to a non-zero resource id that points to a non-blank string, and Gender's icons resolve too. `entries` order stays as declared. `valueOf` still works on the existing names, so SignUpArgs keeps round-tripping. For Challenge and ChallengeV3, each constant should map to the same string as its counterpart.